Our repositories call `runApiCall` in two different ways. Some pass a block, such as `runApiCall { apiService.checkLogin() }`. Others, the checkout repository among them, pass a ready-built action object such as `SetDeliveryCall(repository = this, requestBody = requestBody)`.

Having two styles makes the code harder to read. It also keeps an extra entry point alive in the base repository. I want every checkout call to use the block form: no-contact delivery, sustainability, delivery, schedule, tips, additional particulars, meal ticket, voucher removal, adding vouchers and listing vouchers. Each call should still return the same success or failure result that callers get today.

Right now each of these checkout methods builds an action object, passes it straight into `runApiCall(...)` and uses the result as its expression body. This relies on an overload that accepts the action itself rather than a suspend block. Other repositories already use the block form against `apiService`. So the project has two ways of doing the same thing, and the action-taking overload exists only to serve calls like these.

I want to move all the checkout calls to the block form, with the action created inside the block. I am not adding an adapter around the old overload or keeping both styles. Doing either would leave two entry points, and the point is to have only one. The surrounding repositories are moving the same way: the explore, app, cards and billing repositories all switch to blocks. Once nothing calls the overload it can probably be removed, but I still need to look for remaining callers before deleting it.

The tricky part is what the block returns. Some actions are evidently meant to be invoked, so their blocks end with `()`. These are `FetchSustainabilityAction`, `CartRemoveVoucherAction` and `CartVouchersAction`. Others are just constructed inside the block: `SetNoContactDelivery`, `SetDeliveryCall`, `SubmitDeliverySchedule`, `SetTipsLambda`, `SetAdditionalParticularsCall`, `SetMealTicket` and `AddVoucherLambda`. For those, I have to check that constructing the object is really what produces the response and performs the request. If not, they need invoking as well. Otherwise the block would hand back an unexecuted object.

Because these methods use expression bodies with no declared return type, the type of the block's value decides what each method returns. Any difference between invoking and not invoking will show up in the callers' inferred types. It is worth compiling and checking each call site, especially the view models that read these results.

Tests should pin down behaviour per method. Each call should send its request exactly once with the given body, using a fake API or a recording stub. A successful reply should come back as a success carrying the expected body. An error should still map to the same failure result as before. I would cover at least one invoked action, such as voucher removal, and one of the constructed ones, such as delivery or tips. That way a block that returns an unexecuted action fails loudly instead of quietly returning something unexpected.